The binding class for the last-cycle-date onboarding step calls its data-binding base with single-letter method names: t, y, q, w, g and o. The class comment even has to explain that g means executeBindings. This makes the class hard to read and out of step with the rest of the bindings being cleaned up. It should use the real data-binding API names, with no change in behaviour.

CalendarBinding2Impl has nothing to bind. Its constructor maps nine views through t, the root in slot 0 and the others by id, which takes the view count, null includes and sViewsWithIds, and passes the result to the CalendarBinding2 constructor. It then calls y on the root and q. q sets mDirtyFlags to 0x1 under the lock and calls w. g only clears the flags, and o reports whether they are nonzero. The other binding classes in this pass are moving to the same ViewDataBinding names at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their import of the base type changes with them, so this class has to follow. If it kept the short names, its overrides of g, o and q would no longer override anything.

I am renaming the calls and overrides in place: t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, g becomes executeBindings and o becomes hasPendingBindings. I also drop the "g" aside from the class comment. I am not adding wrapper methods or aliases, because the whole point is that the class reads in the library's own terms. The logic stays the same: the same 9-slot mapping, the same 0x1 flag and the same lock. What still needs a look is whether CalendarBinding2 and its imports already resolve to the renamed base class. After the rename, a test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.